The Dagger component for AnswerDetailActivity does not build. Its provider fields, scoped wrappers, null checks, Gson provider and presenter injection all refer to short, unclear type and helper names such as bxp, bun, buq and bgk, plus a generic ActivityMembersInjector. None of these match the project's Dagger and library dependencies. I want the component written against the standard javax.inject and Dagger runtime types and the project's real base-activity injector, with the same behaviour as now. That way the screen compiles and still gets its presenter and adapter injected. Sibling components have the same problem.

Today the component keeps each scoped binding in a field typed bxp<…>. The model, the Contract.Model, the View2, the presenter, the post-info list and the adapter each wrap their generated factory in bun.a. The builder's module and appComponent setters pass their argument through buq.a. The nested factories that read from AppComponent also return through buq.a, with the message "Cannot return null from a non-@Nullable component method". The Gson factory is typed bgk, and the presenter is injected through ActivityMembersInjector.injectMPresenter. The roles are clear from how these names are used, but the names themselves are unclear and do not resolve against our dependencies, so the class cannot compile.

The fix is to map each name to the standard type its role calls for. The field types and the nested factories' interface become javax.inject.Provider. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider, which caches a single instance per component. That matches how these scoped bindings are meant to behave: the presenter and adapter are created once. The null checks become dagger.internal.Preconditions.checkNotNull. Where a message is passed, the two-argument overload keeps the existing text. The Gson provider becomes Provider<Gson> with a get() that returns Gson. Presenter injection moves to com.jess.arms.base.BaseActivity_MembersInjector, which is the injector the base activity actually has. I would rather not add local shim classes that take on the odd names. That would keep opaque code around, and the generated factories' create methods probably expect plain Provider arguments anyway.

Behaviour must not move. The order of initialization stays the same. The AppComponent-backed factories stay unwrapped, so they still read from AppComponent on every get(). The application provider is still shared by the model and the presenter. The list is still built before the adapter. Builder setters still replace an earlier value when called twice. Passing null to a setter should still fail right away, and a null from an AppComponent method should still fail with the same message. The class comment on the setters that names the check helper needs its wording updated too.

AnswerDetailActivityMembersInjector.injectAdapter keeps its name. I still need to check that the class exists under that name with a matching signature. The other components need the same treatment. DaggerCropHosComponent and DaggerAskQuestionComponent inject an activity, so they switch to BaseActivity_MembersInjector. DaggerAnswersListComponent injects a fragment, so it probably needs BaseFragment_MembersInjector instead. Comments that mention the old helper names, such as the one in DaggerAskQuestionComponent, should be updated at the same time.

Edge cases are few, because the only change is which types are used. DoubleCheck guards against double creation under concurrent gets, and the old wrapper's guarantees here are unclear. If anything relied on a fresh instance per get, caching would change it, but the field usage suggests single instances were always intended. The Provider generic types must line up exactly with what each factory's create expects, especially List<AnswersInfo.AnswerPostInfoListEntity> and the Contract.Model versus View2 pairing. That pairing is easy to swap because the field names say "view" where they hold the model.

A test should build the component with a stub AppComponent and module and inject a fresh AnswerDetailActivity. It should then check four things. First, mPresenter and the adapter are both non-null. Second, two get() calls on the presenter provider return the same instance. Third, a null module passed to the builder throws a NullPointerException. Fourth, an AppComponent that returns a null Gson fails with the non-@Nullable message. Beyond that, a plain compile of every component counts as a check.